The HTTP request classes keep the object that parses the server's reply in a field called handleHttpFloor. That includes HttpGetJfpm, which fetches jfpm data, and it also holds in the sqsd, jfsb, dialog-list and zdxm classes. The name has nothing to do with what these requests fetch. It reads like a leftover from some floor request, so anyone reading the code stops and wonders whether a floor feature is involved. The field should have a name that says what it holds, the handler for the parsed reply, and the name should be the same across these request classes. Behaviour must not change at all.

In HttpGetJfpm the private field handleHttpFloor holds a HandleHttpGetJfpm. It is built from the response stream, which is first routed through FileHelperEx.logAndGetHttpStream when logging is on. When the status code is 200, the end handling reads isSucceed and getReason from it. The public accessors getFormData, getList, getNext and getKpdcTitle all delegate to it after a null check. The only problem is the name. "Floor" describes none of this. The same name shows up in HttpGetSqsdYibjHf, HttpZdxmPs, HttpGetSqsdListLD, HttpGetJfsbList and HttpGetDialogList, probably because the classes were copied from one another.

I could name the field after each handler's type, for example jfpmHandler or sqsdHandler. That would make the classes differ only in their field names, which works against their parallel shape. A single role-based name, replyHandler, describes what the field does and stays the same in every class, so it is easier to compare them or move code between them. The field is private, so the rename touches no callers. All I have to do is update each read and write inside each class, including the if in HttpGetJfpm's getList and the ternary in getKpdcTitle. I also need to check the other request classes that are not in this group for the same leftover name.

Every null fallback has to stay exactly as it is. In HttpGetJfpm, getFormData returns null, getList returns null, getNext returns "2", and getKpdcTitle returns "" when no reply was parsed. In the classes that use ContentValues, getFormData returns an empty ContentValues. No test can see a private field name, so the useful checks are behavioural. Before any response arrives, the accessors should return these defaults. After a parsed 200 response, succeed and reason should come from the handler.